ReaderComposer has turned into a catch-all. It forwards to Room's column-lookup utilities and also hands the jump-page dialog Compose's TextRange. Callers should use the real library APIs directly. That keeps the helper class small and makes it clear what each call site depends on.

The jump-page dialog seeds its text field with the current page number, formatted as a string, and selects all of that text from 0 to its length. Today it builds that selection through ReaderComposer.textRange, which is described as just Compose's TextRange(start, end), packed. Some other callers of ReaderComposer already move to SQLiteStatementUtil directly, and its Cursor-based lookups go away. Routing this dialog through the helper is the same kind of needless indirection, so I'll call TextRangeKt.TextRange(0, length) here and add the import.

The selection bounds stay the same: start 0, end at the string's length. So the field should still open with the whole number selected. I still need to check whether anything else calls ReaderComposer.textRange before I consider removing it; the header comment still mentions it. A test should confirm the dialog's initial TextFieldValue holds the page string with a selection of 0 to its length.